The HUD test for the server "Download" message is weak. It downloads the same images other tests already load, so it can pass even when Download loads nothing, because the image manager may already hold those entries. The test should prove that Download itself loads each image.

Today downloadLoadsEachImageIntoTheImageManager sends Download with the shared url and IMAGE paths. It then reads their widths from ImageManager.imageInfoMap. That map is static, and other tests load those same paths. Depending on test order, the entries may already be there, so the assertions of widths 7 and 1 do not show that Download did anything. I could clear the map before the test, but that touches shared state that other tests probably rely on. Using paths that nothing else loads is simpler.

For the remote case I take url with "bar.png" replaced by "download.png". The test server probably needs to serve that file at width 7, so I still need to check that. For the local case I use the resource fancyclient/textures/gui/color/transparent.png and expect width 1. The test should still cover one remote download and one bundled resource in a single message, and a short comment should say why these paths were chosen.